When a passenger opens the receipt right after a city ride ends, the receipt screen can still show labels, empty rows or the fare subtotal block that only make sense for other ride kinds, such as package, distance, driver allowance and night allowance lines. A city ride's receipt should show only what applies to it, with no stray words or blank rows, and the test for the end-of-trip receipt should hold it to that.

Today the end-of-trip test only follows the next activity and checks that the receipt lines add up to the final fare of 180. It never asks whether rows meant for other ride kinds stay out of sight. The shownAmount helper treats any visible TextView as holding a number. A row that is visible but empty would make Double.parseDouble fail on an empty string, so a receipt that shows an unfilled row blows up in the arithmetic check instead of failing with a clear message.

I'll keep the receipt activity in a local variable so I can look at it after the sum check. For textTripDetailTim1, textPackageInfo, tvTripDistancePrice, tv_driverAllowance and tv_nightAllowance, the test asserts that none is both shown and non-empty. I prefer that to asserting each view is hidden. A row left visible but blank shows no word to the passenger, which is the actual complaint. For the subtotal I check the parent of Text_Fare_SubTotel, because the whole row, label included, should not appear on a city receipt.

To match, shownAmount has to count a shown but empty line as 0, and its comment should say so. Otherwise the sum check could throw before the new assertions run. These assertions hold the receipt to the rule whatever the receipt screen itself ends up doing. Whether that screen currently passes still needs a look.